When the weather request on the air quality screen succeeds but returns an empty body, the pull-to-refresh spinner and the loading dialog never stop, so the screen looks stuck. Separately, the title can stay hidden after a later load that does have an AQI description. Both indicators should always stop once a response arrives, and a valid description should always be visible.

In the onSuccess callback for WeatherForecastBean, the delayed loadingDialog.dismiss() and swipeLayout.setRefreshing(false) sit inside the data!=null branch. A successful call with a null body therefore leaves both indicators running. The existing comment even records this as the intended behaviour, and only onError or non-null data stops them. That is the bug. I'm moving the one-second delayed dismissal and the refresh reset out of the null check so they run on every success. Storing weatherBean and calling renderWeather stays guarded by the null and result.index checks. The alternative of adding an else branch would duplicate the dismissal code. Lifting it out keeps one path, and I'm updating the comment to say that a null body stores nothing but still stops the spinner.

In the render code, titleText is set to GONE in one branch, but the else branch only sets the text. Once hidden, the title never comes back on a later refresh. I'm adding View.VISIBLE there. A test should check that a null-body success stops refreshing and dismisses the dialog after the delay. It should also check that the title reappears after a hidden state.